In a sorted table, inserting a word after a given row shows the wrong content: the new word does not appear, and an existing row appears twice. The new word should show at the top of the display, with every other row shown exactly once, in sorted order.

`SortableTableModel.insertRow` passes the row to the source, which places the new item after that row, at row + 1. When `rowOrder` is set, the method builds a longer order array. It shifts every old index greater than `row` up by one and puts `row` itself in slot 0. That slot should hold the new item's index, which is row + 1, so it points at the existing row instead. Take pear, apple, fig sorted ascending and insert kiwi after row 0. The display becomes pear, apple, fig, pear, and kiwi never shows. The fix is to store `row + 1` in slot 0.

The shift condition `oldOrder[i] > row` is already right, because every index from row + 1 upward moves. I am keeping the documented behaviour, where the new row goes to the top of the display until a resort, rather than resorting on insert. A test should sort that three-word table, insert kiwi after row 0, and expect kiwi, apple, fig, pear.